The health-record image upload callback still implements the upload SDK's completion interface through short, unclear names (`q`, `w`, method `a`). It should use the real Qiniu `UpCompletionHandler` and `ResponseInfo` types, like the other upload callbacks, so it stays readable and compiles against the real SDK.

Right now `HealthUploadCallback` implements `d.n.a.e.q` and overrides `a(String, w, JSONObject)`. If the response JSON is non-null, it takes `task.holder` and shows the image using the key chosen when the upload was requested. The other upload callbacks in the project are being moved onto `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. Once that happens, this class would be the odd one out. It would also probably stop matching what the upload manager expects as a completion handler.

I'll switch the imports to the Qiniu types, change the `implements` clause, and rename the override to `complete`. The body stays as it is: the null check on the JSON and the holder logic. The parameters keep their order, so nothing inside needs to change. I still need to check that every caller passes this object wherever the upload manager expects an `UpCompletionHandler`. A test should confirm that a non-null response still triggers the display and a null response does nothing.